Exporting a large or antialiased TrueType font to RAF and loading it back does not give the same glyphs. Glyph cells of 128 pixels or more come back wrong, and the faint antialiased edge pixels of a glyph seem to be left out when its bounds are worked out. A RAF round trip should keep every glyph intact, partial alphas included, at any size (for example `-size 140 -aa`). The round-trip test should cover this, because today it only checks fully opaque pixels at small sizes.

The RAF reader in RafTransformer keeps each glyph's grid width, height and origin in Java `byte` variables and also tracks `maxWidth` as a byte. Any dimension of 128 or more therefore reads as negative. That throws off the max bounds and the size of the symbol data array. Glyph bounds in Symbol have a similar signed-byte problem. The check `alpha >>> 24 != 0` is applied to a byte that is sign-extended to an int. It is nonzero only for alphas of 128 and up, so pixels with alpha 1 to 127 never count toward a glyph's min and max extent. Solid glyphs hide this. Antialiased edges expose it.

The fix is to read the RAF header bytes as unsigned with `& 0xFF` and hold them in ints. In Symbol, the test becomes simply `alpha != 0`. I am not changing the file format. The values already fit in one unsigned byte. Only the way they are read is wrong.

For the test, the existing `shapes` helper only records pixels that are fully opaque, so a lost or changed partial alpha would go unnoticed. I am adding a variant that records every pixel that is not clear, together with its alpha. The old helper delegates to it and keeps checking for alpha exactly 0xFF. The new case renders "AW" at size 140 with `-aa`, exports it to RAF, and compares the alpha maps from the TTF source and from the reloaded RAF. That covers cells of 128 px and more as well as the faint edge pixels.